The VIP progress settings page view model factory still treats its time dependency as a generic Clock. The rest of the injection graph, including the VIP progress and upsell factories, the safety pledge start-time factory and the push notification builder factory, now uses the SNS clock type. This factory needs to match so that the settings page gets the same clock as its sibling view models, the graph stays consistent, and the factory keeps compiling against the view model's constructor.

Right now VipProgressSettingsPageViewModelFactory.get() pulls five raw providers. It casts the value from settingsProvider to Clock and passes it as the fourth argument of newInstance, which declares that parameter as Clock and forwards it to the VipProgressSettingsPageViewModel constructor. The field name settingsProvider is misleading. The Javadoc already says it supplies the clock, not a settings object. Because the providers are untyped, the cast is the only type check, and a mismatch shows up as a ClassCastException at get() time, not at compile time.

The sibling factories, VipProgressViewModelFactory and VipUpsellViewModelFactory, are moving their clock parameters and Provider generics to io.wondrous.sns.util.SnsClock. This one has to follow. I'll import SnsClock, change the newInstance parameter type and the cast in get(), and update the field comment so it names SnsClock. I'm not renaming settingsProvider or generifying the raw Provider fields. That would be a wider change than the type swap, and the comment already documents the field's role. Argument order must stay as it is, since the clock is the fourth positional argument.

Other work follows from this. The VipProgressSettingsPageViewModel constructor probably needs to accept SnsClock, and whatever module binds the provider passed here must now bind an SnsClock, or the cast will fail at runtime. A test should build the factory with a provider returning an SnsClock and assert that get() produces a view model holding that instance. It should also confirm that each get() call queries every provider and returns a new view model.